The rotating icon animation in RecommendFragment asks for endless repetition by passing a bare -1 to setRepeatCount, and a comment has to explain what that number means. The code should say "repeat forever" plainly, so readers need neither the comment nor the Android docs to follow it.

initAnim builds a RotateAnimation that turns the icon 0 to 360 degrees around its centre, with a LinearInterpolator, a 6000 ms duration, fillAfter set and a 10 ms start offset. It calls setRepeatCount(-1) for endless looping. That works, but -1 is a magic number, and the comment above carries the meaning by spelling out that a repeat count of -1 repeats indefinitely. If someone edits the value, the comment can drift from it.

Android already names this value: Animation.INFINITE, which is -1. The class already refers to Animation.RELATIVE_TO_SELF, so I pass Animation.INFINITE instead of adding a local constant. Behaviour stays identical: same value, duration, interpolator, pivot, offset and fillAfter. I also trim the comment so it just says the rotation repeats indefinitely, with no mention of -1. No other code needs to change. If a test is worth adding, it should check that the returned animation's getRepeatCount() equals Animation.INFINITE and its duration is still 6000.